Picking a gallery item that is not an image, or cannot be opened, crashes the app instead of telling the user. Such an item should get the same "can't be processed" toast that unusable images get, and no progress indicator should be left showing. Along the same lines, a background image stream should not be left open, and a failed save should not go on to offer sharing a broken file.

In the gallery result path, the code opens the uri, prints and swallows any exception from that, then passes the input to BitmapFactory.decodeStream. For a text file, or when opening failed, decodeStream returns null, and the next call, imageBitmap.getHeight(), throws. I could catch the open failure separately, but a single null check on imageBitmap covers both the unopenable item and the undecodable one. On null I show the existing "Sorry, this image can't be processed,please select another image" toast and return before anything else happens, which probably keeps progressHud from being shown. The test picks a temporary .txt file through llayoutGallery and checks that exactly one more toast appears and that progressHud is not showing.

Two related spots have the same problem of ignoring failure. The edit-layout background opens a stream for Drawable.createFromStream and never closes it. I move the stream into try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, and the fallback to ic_launcher_background still covers the not-found case. In the save-and-share method, both catch blocks only print the stack trace, so the code still goes on to scanMediaFile and openShare with a file that was never written. I return from both. In the IOException branch I close out first, since the stream was opened and the write failed partway.